The player has its server addresses hard-coded across many classes, and the DRM licence host in VideoResponseParser is one of them. We want every server the player talks to to come from a single configurable base URL, a system property that falls back to a local stub server. Then the player can run against a test server without editing code.

Today VideoResponseParser builds the license URL by joining a fixed DRM host string with the licenseurl path from the clip config. It only sets result.language when that path is non-null. The same kind of hard-coded host appears elsewhere too: the media API request URL, related clips, the statistics collector, the VAST ad server and the bitrate probe image. So there is no way to point the player at another server. I'm putting all of these behind one BuildConfig class. Its SERVER comes from the player.server property, or from 127.0.0.1 on the stub.port port, and each endpoint is derived from that. Here the fixed host becomes BuildConfig.DRM_URL, so I need the import.

The path is still appended exactly as before through StringConcat.concatTwo. When licenseUrlPath is null, language stays unset. DRM_URL has no trailing slash, so the path probably has to begin with one; I should check what clip configs actually send. A test should set player.server and check that the license URL is that base plus /video/drm plus the path. It should also check that a missing path leaves language unset.